UserProfile's constructor validates and parses its input through helper classes with cryptic, unclear names (qf.Intrinsics and ab.l0_2, with methods like f, h, a and J). That makes the null check, the position parsing and the alert-type mapping hard to read and review. The class should use the standard, self-describing Kotlin runtime helpers instead, with its behaviour left exactly as it is.

Right now the constructor calls Intrinsics.f to reject a null uid. The position parser calls ab.l0_2.J(10) before reading digits and uses Intrinsics.h to check whether the first char is below '0', which means a sign. The alert type is chosen with Intrinsics.a(type, "lock"). From the call shapes these probably map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, compare and areEqual. J(10) probably maps onto CharsKt.checkRadix. I'll switch to those names, import kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt, and drop the qf import. I'm keeping the hand-written parser, which accumulates digits as a negative value to catch overflow, rather than swapping in Integer.parseInt. parseInt throws, and that would change the "null instead of throwing" result.

The same mapping needs to go through the sibling booking classes too: Appointment2, CountryCode, ScheduleDayWeek, CategoryTag and BarbershopSlot. It also applies in AppHelpers, where the wrapper type becomes NotificationManagerCompat. The Kotlin stdlib must be on the classpath, which it probably already is. Tests should pin down a few things. A null uid still throws. For position, a missing value, "", a lone "-" or "+", a non-numeric string and an out-of-range number all give null, and a normal value such as "-5" parses. An alert type of "lock" gives 1, and anything else, including missing, gives 2.